SayHiSender no longer compiles because the chat module's helper and factory entry points have been renamed. Thread lookup now goes through ChatMessageHolder.openThread, and items are built with ChatItemFactory.createItem. Greeting sends need to build again and behave exactly as before, with no change to when or how messages go out.

SayHiSender looks up the chat thread for the greeted user's jid with ThreadHelper.getThread. It maps that thread to an observable built from GreetMessageSource on a new thread, observed on the main thread. It then turns each result's f field into a chat item with ChatItemFactory.create. The chat module is being renamed across callers. MessageLoader, MessageDispatcher and NotificationDispatcher are all moving from create or createChatItem to the single ChatItemFactory.createItem. The thread helper is now reached as ChatMessageHolder.openThread. This file still uses the old names, so it breaks.

I will only swap the import and the two calls. I will keep the nested observable, the schedulers and the one-observer-per-item subscribe as they are, so the lazy-send behaviour in the comments still holds. What I have not confirmed is whether openThread returns the same observable type as getThread. I also need to check that createItem accepts whatever result.f is. A test should show that no message is written before subscribe, and that a greeting still produces one chat item per send.